The item-use handler still reads the player's bag through the old field names, `bag` and `fragments`, and calls a single-item add helper. The player's bag is now a group of parallel arrays (item ids and item counts). Inventory has also been rewritten around one general add call. Because of this, the fragment and book handlers no longer match the current player and inventory code. They need to be brought in line so that the free-space check, the fragment-count checks and the reward grant keep working as before.

Today the handler checks for room with Inventory.findFreeSlot on currentPlayer().bag. It reads stack counts from fragments[slot], masked with 0xFFFF so they are unsigned. It hands out the fragment exchange reward through Inventory.addSingleItem(returnItem, sealed). The player now keeps the bag as parallel arrays indexed by slot: itemIds, where -1 means empty, and itemCounts. The other handlers, ItemCraftHandler and Fishing, are moving to itemIds and itemCounts in the same way. So this file has to follow: findFreeSlot takes itemIds, and both quantity reads come from itemCounts. The 0xFFFF mask stays, along with the 100 and 1000 thresholds and their messages. The seal roll, nextRandom(3) == 1, and removeItem(slot, 1000) stay exactly as they are.

For the reward I call the general add with an explicit count of 1, the sealed flag, and the two extra bytes set to 0. The Inventory header describes those bytes as upgrade level and a second byte, and 0 for both should match a plain new item. I would rather not keep a thin single-item wrapper when every caller can state the count. The failure path stays the same: a negative return skips the removal, so fragments are never lost when the bag is full.

A test should cover three cases. With 999 fragments, nothing is consumed. With 1000 fragments and a free slot, exactly one returnItem is added and 1000 fragments are removed. With a full bag, the count is left intact. It should also check that counts above 32767 still read as unsigned.